When method bodies are defined from VIDE code, the model-creating visitor needs coverage for two typing cases. First, a local variable declared with a type name from the operation's own package, such as an enumeration Kind in package p, should get that model element as its type. Second, a let variable written without a type, as in "let z = 1", should take its type from the initializer and print back as "let z: Integer = 1". Without a check, a regression in either case would go unnoticed.

ModelCreatingVisitorTest already round-trips method bodies. It defines bodies with UmlHelper.defineMethodsBodies from VideCodeToAST output, then prints them back through UmlToAST and ASTToVideCode. The existing case writes the let type explicitly, "let z: Integer = 1 in z + x". Nothing checks that a declared type name found only in the model, and not in the standard library, resolves to the right element. Nothing checks that an omitted let type is inferred from its initializer. I want both cases pinned in one test against the p::C fixture.

For the model type, I create an enumeration Kind in package p and an operation kinds whose body is "k: Kind;". Comparing printed code would only show the name Kind, and that could print even if the type were never bound. So I walk eAllContents of the first method of kinds, find the Variable named k, and assert that its type is the same object as the Kind I created. This needs imports for Iterator, EObject and Variable. For the inference case, a second operation untyped has the body "x := let z = 1 in z + x;". I assert that the trimmed output of printing it back equals the same line with ": Integer" filled in. Checking text is enough there, because printing the type is exactly the visible outcome.

One edge: if the variable is never found, found stays null and assertEquals fails rather than throwing. Both operations are created with a null return type. If this test fails, the visitor's type lookup or let handling probably needs a look.